In the opinion feedback screen there are four photo slots. When a user picks a photo for a slot and then picks again for that same slot, the earlier photo is not dropped. Both copies end up in the list of photos to upload, so the feedback goes out with stale and duplicate images, and there can be more entries than there are slots. Picking again for a slot should replace that slot's earlier photo. Each of the four slots should then add at most one photo to the upload list. Picks in different slots should keep adding as before.

Today each branch of onActivityResult, for requestOne through requestFour, builds a new PhotoDataItem with a fresh path under StoragePaths.tempDir. It appends the item to photoItems, compresses the cut path into that file to about 100 KB, and loads the preview into the matching ImageView. The comment in the requestOne branch states the flaw outright: picking the same slot twice adds a second entry rather than replacing the first. Nothing ties an entry in photoItems to the slot it came from, so there is no way to find the old entry again. The preview is overwritten, but the upload list keeps growing.

I want to record which item each slot produced. I'll keep a HashMap from the request code to the PhotoDataItem it last produced, plus a small helper, putSlotPhoto. The helper stores the new item and gets back the previous one. If that previous item is still in photoItems, the helper replaces it at the same index, matched by reference with indexOfFirst and ===. If not, it appends. Replacing in place keeps the order of the other entries. Matching by reference avoids relying on whatever equality PhotoDataItem defines. Another option is to rebuild photoItems from the four slots, but that would take over a list other code may also change. Clearing photoItems on every pick would lose the other slots. The request codes already name the slots, so using them as keys is the natural choice.

The edge cases are these. If something else cleared or removed entries from photoItems, the old item can't be found. The helper then appends, so the new photo is still included. The first pick in a slot has no old entry and simply appends. The helper doesn't delete the earlier compressed file in the temp directory, so that leftover file stays on disk as it does now. Deleting it would be a separate change. I also need to update the requestOne comment so it describes replacement.

A test should pick slot one twice and check that photoItems has exactly one entry, with the second path. It should pick slots one through four and check there are four entries in pick order. It should re-pick slot two and check that its entry changes at the same index while the others stay as they were.